Several Compose layout blocks in LibraryScreen, and in other screens and cards, put two statements on one line inside the composite-key-hash guard: the remembered-value update and the apply call. This is easy to misread and easy to break when editing. Each statement should sit on its own line, the same way everywhere, so the guards read clearly and diffs stay clean. Behavior must not change.

In LibraryScreen, both the header row and the title box check whether the composer is inserting or whether `composer.rememberedValue()` differs from the node's hash. If either is true, the block calls `composer.updateRememberedValue` and then `composer.apply` with `setCompositeKeyHash`. Both calls sit on one line after the `if` brace. The braces are present, so the logic is correct. The layout is the real problem: a reader skimming the block can take the second call to be outside the guard. An edit that drops the braces would also quietly move `apply` out of the condition. The same pattern appears in ProgressCardContent, GlassCardLayout, AuthScreen, CandidateRowContent and HomeScreen, so I want one consistent fix everywhere it occurs.

The fix is purely a formatting change. I split each pair onto separate lines inside the existing braces and keep the call order, arguments and guard condition unchanged. I won't pull this into a helper. That would change the structure for no real gain and make these blocks look different from the nearby `Updaters.set` calls. Each file keeps its own indentation, so AuthScreen stays on tabs. No test should change. The existing build and UI tests should still pass, which confirms the behavior is the same.